The settings screen code, and a couple of other spots, carry redundant casts and a throwaway local that the IDE and lint flag on every build. In the settings fragment each `findPreference` result is explicitly cast to `SwitchPreferenceCompat` or `ListPreference`, even though the preference library already returns the type being assigned to. I want these warnings cleared so real issues stand out, while the settings screen, the tag filter chips and the archive colors behave exactly as they do today.

In `onCreatePreferences`, the fragment looks up `pref_show_priority_indicator`, `pref_show_note_indicator`, `pref_show_reminder_indicator` and `pref_theme`, casting each result to its concrete preference class. The `findPreference` in use is generic, so the return type is inferred from the variable it is assigned to, and the explicit casts add nothing. I will drop them and keep the declared types, so the inferred type stays `SwitchPreferenceCompat` or `ListPreference` as before. The null guards, and the comment explaining that a missing key yields null, stay exactly as they are.

Behaviour should not move. If a key were ever bound to the wrong preference class, the explicit cast threw `ClassCastException` at that line; the generic version throws the same exception at the assignment. A null result still falls through to the existing `if (... != null)` checks. I considered a broader cleanup of the listeners, for example the repeated Handler `postDelayed` pattern, but that is a real refactor with timing implications and belongs in its own change.

The same kind of noise exists elsewhere, so I will fix it there too. In `FilterHabitSheetFragment`, `tagViewModels.contains` accepts any object, so casting `chip.getTag()` to `TagViewModel` is pointless. Matching still goes through `TagViewModel.equals`. In `ArchiveAdapter`, the `semiTransparentColor` local is returned immediately, so I will return the parsed color directly and keep the existing catch and fallback. No test should see a difference. The build should compile without these warnings, and a quick check should confirm the indicator toggles, theme picker, chip selection and archive icon tint all behave as before.